The view-model providers, DogLoverFirstViewModelProvider among them, implement an opaque interface, g.i.j.f_2, and their get() returns raw Object. Callers have to cast the result, and the compiler cannot catch a provider that hands back the wrong view model. Each provider should declare plainly what it supplies and return that concrete view-model type, so misuse fails at compile time.

DogLoverFirstViewModelProvider wraps a DogLoverFirstOnBoardingDFragment and builds the view model in get(). It casts the fragment's screen data to OnboardingScreenData and wires in preferences, logging, resources and navigation. The class implements g.i.j.f_2, a name whose meaning is unclear. Some sibling factories already annotate get() with androidx.core.util.Supplier, which suggests that is the intended contract. I make the provider implement Supplier<DogLoverFirstOnBoardingDViewModel> and narrow get() to return that type. This is a covariant return on the generic method, so existing call sites that expect Object still compile.

The same change goes across the other factories: BarkBox, Schedule, Results, HealthCare, Referral and the rest. Each needs the import where it is missing. Callers that cast the result should probably be reviewed, since the casts become redundant. Behaviour does not change, and the screen-data cast can still fail at runtime as before. A test should check that get() returns a DogLoverFirstOnBoardingDViewModel when the fragment's screen data is an OnboardingScreenData.